The row binders and listeners are typed against the opaque `m.d.a.g.a` holder and call its unclear `y()` accessor. That makes them hard to read and out of step with the rest of the code, which is moving to the real adapterdelegates holder. They should use that holder and its item accessor, with no change in behaviour.

Today `TransListUpdater` keeps a `RowItemBinding` and a holder typed as `m.d.a.g.a<Trans>`. Its `invoke` ignores the items argument and sets the text view to the `text` of whatever `transItems.y()` returns. The type and the accessor name say nothing about what they are. Sibling classes such as `WordItemBinder`, `WordItemClickListener`, `WordItemLongClickListener` and the new Kotlin listeners are being moved to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and its `getItem()`. Leaving this class on the old type would create a mismatch where the delegate passes its holder into the constructor.

The smallest consistent fix is to change the field and constructor parameter types and call `getItem()`, keeping the `Lambda`/`Function1` shape as it is. I won't port this class to Kotlin the way the new listeners are, so the change stays narrow. Whoever constructs `TransListUpdater` probably needs checking so it passes the adapterdelegates holder. A test should confirm the bound text still equals the holder item's `text`, and that the argument passed to `invoke` is still ignored.